Copying text to the clipboard in AdUtils uses a clumsy pattern: an explicit null check with a hand-written "cannot be cast" message, followed by a separate cast. The wanted result is the same copy behaviour written as plain idiomatic Kotlin, so the code is easier to read.

Right now copyToClipboard fetches the clipboard service as an untyped value. It passes that value through Objects.requireNonNull with a message that imitates Kotlin's own "null cannot be cast to non-null type android.content.ClipboardManager" text. It casts to ClipboardManager only at the point where setPrimaryClip is called. A plain `as ClipboardManager` on the getSystemService result does the same thing. It throws a NullPointerException when the service is null, and it fails the cast when the object is the wrong type. I'll use that cast and call setPrimaryClip on the typed value. The clip is still built with the "Question" label.

With the manual check gone, the java.util.Objects import is no longer needed. The same pattern sits in SharedPrefs, where the instance getter throws a hand-made NullPointerException. That one should become `instance!!` to match. A test should confirm that the copied value ends up as the primary clip.